On the sound meter tab, refusing the microphone permission leaves the UI in a false state. The toggle flips to "on" before the permission is checked, so after a refusal the button reads "关闭" and the fragment considers itself recording, yet nothing records and the cover stays up. The user then has to tap twice to be asked again. After a refusal, the meter should look and behave as off: the button reads "开启", the cover stays visible, and the next tap asks for the microphone again. Once permission is granted, the meter should work as it does today.

In FBYFragment, onToggleClick flips isRecording first, sets the button text from the new value, and then calls restartRecording, which goes through the permission request. Its onDenied callback is empty. The code comment there already says a denied request leaves the flag and text showing "on". The cause is simple. The optimistic flip is never undone when the request fails, so the state and label drift from what is really happening. The next tap then flips the flag back to false instead of asking again.

I considered moving the flip so it happens only after permission is granted. That would reshape the toggle logic and the turn-off path, which does not need a permission check. The smaller fix is to make onDenied reset isRecording to false and set the button text back to "开启", and to update the comment to say that a denied request turns the flag back off. The cover view is probably only hidden on the recording path, so after a denial it should stay visible with no extra work. The test will confirm that rather than me assuming it.

For edge cases, the reset must leave the grant path alone. The second tap, after the flag is false again, must go through the request a second time rather than treating the tap as "turn off". Because the reset runs inside the permission callback, and the test drives that callback through the dispatched activity result, the check has to happen after the main looper idles.

The existing ToolsTest case only covers a grant, so I am extending it rather than adding a new one, and renaming it to describe refusal first and then grant. I loop over PERMISSION_DENIED followed by PERMISSION_GRANTED. Each pass clicks btnSwitch and asserts that RECORD_AUDIO was requested. It grants the permission in the shadow only on the granted pass, then dispatches the result. After each pass it asserts isRecording, the button text ("关闭" or "开启") and the coverView visibility. After the grant, the existing checks on the dB readings and the switch-off still apply unchanged.